The extensions sections of the menu, both in the custom tab menu and the main menu, fail to build against the Compose runtime. Their composition entry points pass the skip check's arguments in the wrong order and call composable UI from a non-composable function. The custom tab add-ons list and its "manage extensions" button should compile and render again. The existing behaviour must stay intact: a group is skipped when nothing has changed, and the callback is remembered once.

Right now `MenuDialogCustomTabLambda` calls `composer.shouldExecute(i and 1, (i and 3) != 2)`. As far as I can tell, the runtime's signature takes the "parameters changed" boolean first and the flags int second, so this is reversed. The fix is to pass `(i and 3) != 2` first and `i and 1` second. That API also appears to be gated, so the class needs `@OptIn(InternalComposeApi::class)`. The second problem is that `invoke` overrides a plain function type and is not `@Composable`. That means calling `CustomTabAddons` directly inside it is rejected. I can't simply mark the override composable. Instead I'll build a `@Composable () -> Unit` lambda around the `CustomTabAddons` call, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and `0` as its changed flags.

The remembered `onAllAddonsClick` stays outside that lambda. It is still created once via `rememberedValue`/`updateRememberedValue`, and the lambda only captures it. The else branch still calls `skipToGroupEnd`. Passing `0` gives the inner content no stability hints, so it re-executes whenever the outer group does. That seems acceptable. `MenuAddonsContentLambda` has the same two defects, so it gets the same opt-in, argument swap and wrapping around `Addons`. A test should render the custom tab section and check two things: each add-on appears by name, or by id when the name is null, and tapping the manage button fires the remembered callback. It should also pin down that flags with low bits equal to 2 take the skip path.